The 清除缓存 (clear cache) row exists both on the settings screen and in the More tab. Confirming 清除 in its dialog should actually delete the files the app keeps in its internal and external cache folders. Users expect the space to be freed. Both entry points should behave the same way, and a test should confirm the files are really gone.

Both screens have a clear-cache row, lay_clear, which opens a confirmation dialog with a 清除 button. I want a single helper that empties the app's cache folders, clearCache on Tools, and both screens' confirm handlers should call it. The wiring in SettingActivity and MoreFragment still needs a look. The helper takes context.getCacheDir() and context.getExternalCacheDir() and deletes their contents recursively: each child's contents first, then the child itself. The cache directories themselves stay in place. getExternalCacheDir() can return null when external storage is unavailable, and listFiles() returns null for a plain file or an unreadable directory. The recursion therefore treats null as nothing to do, which also lets it be called on files without any special case.

The test should drive the real UI and not call the helper directly. It places one file in the internal cache dir and one in the external cache dir. Then it clicks lay_clear, finds the 清除 text in ShadowDialog's latest dialog and clicks it, and asserts that both files no longer exist. I'll write this as a helper that takes the screen's root view. That way the same checks run on a set-up SettingActivity and on the MoreFragment opened through the layout_4 tab, so neither entry point can silently stay a no-op. createNewFile must return true, so the test fails loudly if the file already existed or could not be created.